The observers in the login find-password activity use placeholder lambda parameter names like it1 and it2. These make the code hard to read. The parameters should get meaningful names so readers can follow the code, and the activity's behaviour must stay exactly the same.

In LoginFindPassWordActivity, the netUiLiveData observer binds its state to it1. It toggles loadingView on isLoading. It finishes when isChangeSuccess is non-null and toasts isError. The msgLiveData observer nests it1 and it2 to toast isToastMsg with isSuccess. The names say nothing about what they hold, and the nesting makes it2 versus it1 easy to confuse. I'll rename them to state, msg and text. This is a pure rename. I'm not going to collapse the nested let blocks or touch the unused b parameter. The stray semicolon after finish() also stays. All of that would mix behaviour-adjacent edits into a readability pass.

The same placeholder naming shows up elsewhere. In other fragments I'm renaming context lambdas to ctx and an indexOf local to index, so the style stays consistent. There is no logic to test. The existing flows should still show and hide the loader, finish on a non-null isChangeSuccess, and toast messages exactly as before. A compile and a quick manual pass through the screen should be enough.